The VIP screen misbehaves in a few ways. If its config answers slowly, tapping the preview arrows or Pay before it arrives works on empty data and can fail. Once an answer takes the renewal path, later orders are still sent as renewals after the user's level changes, so an upgrade to LV6 is billed wrongly. And leaving Main during a payment leaves work running: a late order answer can still show a toast, and a pending status poll can still fire. All of these should behave correctly, and tests should cover each one.

In NewVipFragment the previous and next arrows step previewType through 0 to 3 and call toSelectbtn, which probably reads effectlis at that index. The Pay button indexes pircelist by openType. Both lists are filled only when toGetVipConfig succeeds. When the config is slow, a tap reaches empty lists. The fix is to have the arrows do nothing until effectlis holds four entries, and Pay do nothing until pircelist holds three. I prefer this to disabling the views and enabling them later: it needs no extra state, and a button can't be left switched off if the config call fails.

The wrong order type comes from two fields that updateView never clears. vipnewtype is set true only in the renewal branch, and userVipLevel is set only in the upgrade branch. Once a renewal answer has set vipnewtype, toOpenVip keeps sending 1 as its last argument, even after the user reaches LV5 and is shown the LV6 upgrade. I'll reset both fields to their defaults at the top of each answer, right after type is assigned, so the branch taken by the latest answer alone decides the state. I'll reword the field comments to say that.

Leaving mid-payment is the third problem. The order request and the status poll's timer outlive Main. The timer subscription isn't kept in any field, so nothing can cancel it. It needs to be held and disposed when the view or activity goes away, and the order request's answer must reach nothing once Main is gone. That is likely in the other half of that fragment and needs a careful look.

For the tests, the current late-config test takes the private HttpServer by reflection, replaces its context, and sleeps inside the handler. That is fragile and repeated each time it's used. A small helper on AppTest, answeringLate, will set a late path on the test server and clear it in a finally block. The server must learn to delay that one path. openVip also needs two things. A filled flag lets a test open the tab before the card text arrives. And it must start Main through Robolectric.buildActivity and keep the ActivityController in a field, so a test can pause, stop and destroy Main partway through.

The tests I want cover each fix. With configs answering late, tapping ivNext and tvPay opens no DialogPayPopup and throws nothing. Once the card reads "当前", the card shows 季卡, the next preview shows 月卡会员, and Pay asks for 298元. In the renewal test I'll then move the user to LV5 with a year card, tap the year type and wait for the LV6 upgrade panel. Its order must be 150 and titled "开通VIP LV6", not a renewal.

For leaving mid-payment, I'll first make activateVip answer late, tap the Alipay QR option, and destroy Main after a short pump. After waiting, no toast should have appeared. Then I'll open VIP again with a TestScheduler as the computation scheduler and reach the QR popup. I'll tap its confirm button so a poll retry is scheduled, destroy Main, and advance the clock five seconds. The RxJavaPlugins error handler must have collected nothing. That shows the retry never ran against a dead fragment and requireContext.